The lane race code is hard to follow because many of its names describe the wrong thing. The player count, the index of the player whose turn it is, the per-player array, the gauge pointer positions, the marker and splash images, the "stopped" flag and the key handler all have names that suggest something else. A key handler named as if it handled pointer input is the clearest case. I want every name to say what the value or method is for, so the race logic can be read and changed with confidence. Gameplay must stay exactly the same, and the existing single-game test must still pass.

LaneGame has a lot of state whose names mislead. In setup, sectionCount is really a player count. In mode 0 it is set to the length of the passed array. In the other mode it counts the entries equal to 1 or 0. picId is the index of the player whose turn it is in mode 0. It indexes best and carImages, it is shown as the player number in the menu text, and it goes up after each finished run but the last. picId2 is a copy of the per-player array passed to setup, which the score code checks for 1 or 0. None of this has anything to do with sections or pictures, so I want to rename them playerCount, currentPlayer and players.

The gauge fields have the same problem. gearPos2 is the pointer's x on screen. It is computed as pointerPos >> 9, clamped between 33 and 94, and drawn with pointerImage. gearPos is the value from the previous frame. That earlier value is what a key press is judged against, in the 49–79 fast window and the 42–86 skid window, and it is also where markerX is set. I'll call these pointerX and lastPointerX. steerBtnSign is the softkey.png image drawn at markerX, so it becomes markerImage. gear is resource 0xe, drawn under a car while splashHeight is above zero, so it becomes splashImage.

The flag p2_needsInit is set by stop() and negated by isRunning(), so stopped describes it. onPointer receives a key code and a game action and compares them against 53 and 8. It is a key handler, so keyPressed fits. LaneGame is a plain class and not a Canvas, so that name does not clash with any inherited method. In updateOpponents, a local called picId2 shadows the field and holds a random pick of 0 or 1. I'll rename it to opponent so the shadowing goes away.

I'm choosing to rename rather than add comments, because these names appear in setup, update, paint, the score code and the key handler. A comment in one spot would not help someone reading any of the others. I'm also not restructuring anything. Every condition, bound and constant stays the same, and only identifiers change. I need to keep the meaning of the stopped flag exactly as it is. stop() sets it true. In the finished branch it is cleared, both for the last player in mode 0 and always in the other mode. Moving on to the next player still calls stop(). I won't change any of that here.

Two places outside the class depend on these names. First, SurvivorCanvas.handleKey calls onPointer while in state 0, so that call has to become keyPressed. The compiler would catch that one anyway. Second, SingleGameTest reads the pointer field by name as the string "gearPos2" through Emu.getInt. The compiler won't catch that, and the test would only fail at runtime, so the string must change to the new field name. The test also reads canPress by name, which stays the same. I should search the project for any other lookups by string of the renamed fields, probably only in test helpers, before calling this done.

For verification, the existing single-game test is the right check. It presses 53 with action 8 whenever the pointer is between 58 and 70 and canPress is true. It expects the menu to show "Time: " within 3000 iterations. If the renamed pointer field is read correctly, the race should finish as it did before. If the name lookup is wrong, it should fail clearly rather than quietly never press.